The example host that plays the AIR runtime's part under Robolectric understands only the "@idle" device action; any other action fails as unknown. That means an example script cannot show the video and web view extension functions working, because nothing the operating system or the player would do can be simulated. Those things include a video file on storage, that file being deleted, the texture surface becoming available or being destroyed, a tap on skip, a tapped link, or a page finishing loading. Scripts also need a way to print what is on stage and the media player's state, so that the examples' output shows what happened.

Today the host's action switch handles "idle" by idling the main looper and throws IllegalArgumentException for anything else. The extension's video and web view functions depend on events that only the device produces, so a script can call VideoPlay or WebViewOpen but can never get past that point. I need actions for each of those outside events, plus one that reports the result.

For "@video PATH MS" I write a few bytes to PATH so a real file exists for the extension to open. The video manager probably opens it through a FileDescriptor, and ShadowMediaPlayer keys media info by the data source. For a descriptor, that key is built from its toString() and offset, which I cannot know in advance. So instead of adding media info for one specific source, I install a provider that returns the same MediaInfo, of MS milliseconds, for any source. I also set a create listener that keeps the MediaPlayer in a field, because "@state" needs to report the player's state later and the extension gives me no handle to it. This matches what MiscFunctionsTest does with its own provider and listener. "@delete PATH" removes the file, so a script can show the play that finishes when the file is missing.

The remaining actions act on views the extension put on stage. I add stage(), which returns the first child of android.R.id.content, and a recursive find() that searches a view tree for the first view of a given class. I prefer that to fixed child indexes: the unit test relies on container.getChildAt(0) being the TextureView and getChildAt(1) the skip button, and a script host should not break if that layout shifts a little. "@surface available" finds the TextureView, keeps it, and calls onSurfaceTextureAvailable with a new SurfaceTexture at 1080 by 1920. "@surface destroyed" calls onSurfaceTextureDestroyed on the kept view, so it depends on an earlier "available". "@skip" clicks the first Button. "@link URL" gets the WebViewClient through the shadow and calls shouldOverrideUrlLoading, the same thing the web engine does when a link is tapped. "@loaded" pushes the view's current url onto the shadow's history, so that going back later has an entry to work with.

"@state" prints one line per stage child, using the class's simple name. For a WebView the line adds its url and its four margins read from MarginLayoutParams. For any other ViewGroup it lists the simple names of the children. When the stage is empty it prints "on stage: nothing". If a player has been captured, it also prints "player" followed by the ShadowMediaPlayer state. The player field stays null until "@video" installs the listener and the extension creates a player, so in that case the player line is left out.

Edge cases I need to handle: find() returns null when nothing matches, so skip, link, or loaded with no such view on stage will fail with a null pointer. That is an acceptable failure for a script that is wrong. Because the provider and listener are static shadow settings, they remain in effect for the rest of the run. That is the behaviour I want for one host run.

Whatever tests cover this should show that a script using these actions produces stable "on stage" and "player" lines. In particular, play, skip, and surface events should move the player through the states the unit test asserts, and the web view line should show the opened url and margins.